Several tests each wait for network calls left over from earlier tests to finish, so those late answers don't land in the wrong test. Each writes its own copy of that wait, with its own reasons. I want one shared way to let in-flight calls land, used the same way everywhere. That keeps the tests consistent and makes their intent clear.

In theNewUsersGiftOutranksTheNoticeOnceForTheUser, a loop runs ten times, sleeping 100 ms and then calling AppTestSupport.idle() each time. This lets main screens from earlier tests finish their startup picks before the gift resource is set on the server. SessionExpiryTest has the same loop as a private lateAnswersLand helper. The splash test probably needs the same wait, so that only the splash's own tries reach the port while it is down. The cause is shared: requests on Rx IO threads post back to the main looper later, after a test has moved on.

I'll put one static helper in AppTestSupport next to await, named callsInFlightLand. Its doc will say it lets calls still running, an earlier test's too, end now. I keep the same ten rounds so the timing stays the same. Waiting on a condition won't work here, because there is no single condition for "everything in flight has finished". Every call site but one keeps a short comment giving its reason. This test should still show priority queue 98 for the gift.